The lookup methods in DBCityAdaptor query SQLite for states, districts, talukas and cities, and none of them release their cursors. On Android this leaks database resources on every call and eventually produces "cursor finalized without prior close" warnings or window-allocation failures when the location screens are used repeatedly. Three of the name-lookup methods, for district, state and taluka names, also crash when a query returns no row, because they read the cursor without checking it. Every query in the class should release its cursor before returning, and a missing record should not crash.

Right now most query methods in DBCityAdaptor follow the same pattern. It calls db.rawQuery or a similar query, checks moveToFirst, loops with moveToNext into a local value or list, and returns that value. The cursor is never closed. This covers the ID lookups that read state_id, dist_id and taluka_id, the list builders that fill al_dist, all_tal, all_dist, al_states, al_taluka and al_city, and the single-name getters. Android only reclaims a cursor's window at finalization, so each call holds native memory and a connection resource until garbage collection runs. The cursor-leak warnings and failures under repeated use are the expected result.

The fix is to close the cursor after the data has been copied out and before the return. None of these methods hands the cursor to its caller. Every one extracts a String, an int or an ArrayList of Strings or Beans. So closing locally is correct, and no caller should need to change. The cursor variables have different names in different methods (cursor, mCursor, dist_c, taluka_c, city_c), so I have to match each one carefully.

I could wrap each method in try/finally, or use try-with-resources if the project's minimum API allows Cursor to be AutoCloseable. That would also release the cursor if getColumnIndex or getString threw an exception. I'm choosing a plain close() just before each return instead. It fits the existing style of the file, it adds no nesting to methods that are already unevenly indented, and it avoids questions about the language level. The queries read columns by fixed names, so an exception in the middle of a read is unlikely. The main leak comes from the normal path, and this approach fixes that path in every method.

Three methods need more than a close. The district-name, state-name and taluka-name getters call cursor.moveToFirst() without checking the result and then call getString right away. With an empty result set that throws CursorIndexOutOfBoundsException. I'll declare the result as null first and read it only inside an if on moveToFirst(), which matches the sibling getters further down that already do this. Callers will then receive null for an unknown ID where they used to crash. Anyone who concatenates or compares that value probably still needs a look, but a null is easier to handle than a crash. The unused Beans bnt local in those methods is harmless, and I'll leave it alone.

Each close has to go after the loop or if block and before the return, so no path returns early with the cursor still open. In the state-ID lookup near the top, both the found branch and the else branch that logs "State Not Available" fall through to the same return, so a single close covers both. The district and taluka name getters with the "Not Available" logs work the same way. I should also check that no method reads from the cursor after the close, such as a log statement that uses it, since that would throw.

A test should run each method against a small in-memory database, once with a matching row and once with an ID that doesn't exist. For the three getters that used to crash, it should assert that a missing row returns null and doesn't throw. With StrictMode's detectLeakedSqlLiteObjects turned on, repeated calls to every method should report no leaked cursors. Results for existing rows should stay the same as before.